GlobalExposedConfigurationFactory converts the publishing and content-ID "no access" reasons by passing each reason into standalone helper functions. Those conversions should read as operations on the reason value itself, fitting the Kotlin style used elsewhere. Behaviour must not change.

Right now the factory builds the publishing and content-ID access objects from exposedConfigurationFragment. For each one it reads hasAccess, defaulting to false, and it maps the optional reason inside a let block by calling getExposedPublishingNoAccessReasonType(it) or getExposedContentIdNoAccessReasonType(it). The mapping functions live somewhere else as plain functions that take the reason as a parameter. I want them to be extension functions on the reason types, so the call sites become it.getExposedPublishingNoAccessReasonType() and it.getExposedContentIdNoAccessReasonType().

The helper declarations elsewhere need to change to extension form with the same return types. Any other callers of these helpers probably need the same update, and the imports should be checked as well. The null handling stays as it is: a missing reason still gives null through the safe-call let, and hasAccess still falls back to false. Existing tests that map each reason value and a null reason should keep passing. It's also worth pinning down that each reason maps to the same exposed type it did before.